The guide's Channel class still points at the old home of AppGlobals and ContentCache, and it converts a provider's rate with a vaguely named MathUtils helper. The shared globals and conversion helpers now live in one consolidated place. Channel should use them, keeping its clock and catch-up arithmetic unchanged.

Channel works out its reference time from System.currentTimeMillis() plus AppGlobals.timeOffset. When a providerBase is present, it subtracts that provider's getRate() after passing it through MathUtils.toLong. The imports still name the cache package for AppGlobals and ContentCache. Other classes are moving to app.core.AppGlobals with a single timeOffset field, and MathUtils helpers are getting names that state their unit. Channel has to follow, or it ends up bound to a package and helper that are going away. I'm rewriting the imports rather than adding a forwarding class, because a second AppGlobals would split the time offset again.

The rate is subtracted from a millisecond timestamp, so it is probably a day count. I'll use MathUtils.daysToMillis, the same call GuideSettings is switching to for maxDays. I still need to check that the old toLong really converted days. If it did anything else, this would shift the catch-up window. The null-provider branch stays as it is. A test should fix the clock and offset, then check two cases. With no provider, the result is now plus the offset. With a rate of N, the result is that value minus N days in milliseconds.